The home search goods adapter fills each row through binding fields called b, d, e, f and g. None of these names says which view it is, so it is hard to tell that the cover, name, min price, struck-through max price and sales volume land in the right places. The binding fields for these item layouts should have meaningful names that match their views, and the adapters should use them, so the bind code can be read and checked. Display behaviour should stay exactly as it is.

Right now onBindViewHolder casts the holder's view binding to HomeSearchGoodsItemBinding, which holds because getViewBindClass returns that binding for every position. It then loads the cover into b and puts the goods name in d and the formatted min price in e. The max price goes into f through the goods_price_unit string, with strike-through and anti-aliasing. The sales volume goes into g through goods_sale_volume_count. The single-letter names carry no meaning, so I map each one to the role its call site gives it: goodsCover, goodsName, guidePrice, maxPrice and salesVolume. The binding class has to expose those names. That probably means checking the view ids in the item layout, or the generated binding, and making them match. I am not adding any wrapper or helper around the letters.

The same kind of rename runs across the other adapters: the vehicle search item, the choose-goods list, the serve model list and the serve device layouts. I keep each name consistent with its layout. The calls themselves do not change, including the order of setAntiAlias and setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. A test or manual check should confirm that each field still reaches the same view: cover image, name, bare min price, struck-through max price with its unit, and sales volume text.